The forget-password screen's binding implementation still refers to its views by their old field names: countryView, prefixPhoneView, telInput and titleView. The binding class it extends now probably exposes these same views as phoneText, phoneLayout, codeEditText and sendCodeButton. As long as the names disagree, the implementation does not line up with its parent and the screen cannot be built or bound. The implementation should use the current view names, and each view should keep getting the same model value, click handler, hint and text watcher under the same dirty-flag conditions as today.

The constructor of ActivityForgetPassBindingImpl passes the mapped views up to the parent and then clears the tag on each one. Inside executeBindings, each view write is gated by its own mask. countryView gets modelCountryValue under 0x320. prefixPhoneView gets modelPrefixPhoneClickValue through DataBindingAdapter.setOnClick under 0x302. telInput gets a hint under 0x340 and a clear-text watcher under 0x310. titleView gets modelTitleStrValue under 0x308. Every one of these references reaches a field that the parent class ActivityForgetPassBinding probably declares.

The likely cause is a rename of the view ids in the layout, which regenerated the parent fields under new names while this implementation kept the old ones. The same thing seems to be happening across the related binding classes, which are moving to the newer field and method names. I am keeping the fix narrow. I will point each reference at its new name: countryView becomes phoneText, prefixPhoneView becomes phoneLayout, telInput becomes codeEditText, and titleView becomes sendCodeButton. I will not touch the masks, the value variables, or the order of the writes. The other option would be to rename the parent fields back. That would break whatever already uses the new names, so I am not doing it.

The mapping is only partly self-explanatory. modelCountryValue lands on a view now named phoneText, and modelTitleStrValue lands on sendCodeButton. These pairings are unclear from the names alone. I will keep them one-for-one, because changing which value goes to which view is a separate question from this rename. The views mboundView0, mboundView4 and mboundView6, and the included titleLayout, keep their names and handling. I still need to check that the parent's constructor parameter order matches the bindings indices passed in, and that no other code still reads the old field names.

A test should inflate the screen with a model and confirm four things. The view now called phoneText shows the country value. The view called phoneLayout fires the prefix-phone click. codeEditText carries the tel hint and watcher. sendCodeButton shows the title string. Setting one observable should update only its own view, and a null value should still clear the view.